The local preferences helper carries get/put branches for Integer, Long and Float that nothing seems to need. The app appears to store only flags and strings, plus string lists kept as JSON. Trim the helper so it supports just Boolean and String, and make its class comment say so. That keeps the utilities small and honest about what they handle.

Right now both the getter and the setter in PrefUtil switch on the runtime type of the value. Boolean, Integer, Long and Float each go to their own SharedPreferences call, and everything else falls through to a string. As far as I can tell, only booleans and strings (including the JSON string lists) are actually stored. The numeric branches are probably dead weight. I would rather drop them than keep paths nobody exercises, which fits the wider tidy-up of unused helpers I'm doing elsewhere. I keep the Boolean check and the string fallthrough exactly as they are, including the null handling.

The risk is behavioural. Once those branches are gone, a numeric default or value silently goes through toString and is stored as a string. SharedPreferences also throws if a key that was written with putInt is later read with getString. So I still need to check every caller for numeric arguments, and to think about any numeric keys already saved on devices. A test should pin down Boolean and String round trips and show that a null default returns null.